The parameter table model sends wrong row indexes when rows are added, cleared or refreshed. It reports one row past the end, and it reports ranges even when the table is empty. This can confuse or break the attached JTable and its listeners. Events should describe exactly the rows that changed.

ParmModel extends AbstractTableModel. Its notifications take inclusive first and last row indexes. In addRow, the element is appended and then fireTableRowsInserted(vRows.size(), vRows.size()) is sent. That names an index one past the new last row, which is vRows.size() - 1. In clear, the old size is saved and the rows are removed. Then fireTableRowsDeleted(0, size) runs, which claims one extra row, and it fires (0, 0) even when nothing was there. update has the same off-by-one with fireTableRowsUpdated(0, vRows.size()), and on an empty list it reports row 0 as updated.

The fix is to use size - 1 as the last index and to skip the event entirely when the range would be empty. I prefer this to calling fireTableDataChanged, because it keeps the listeners' row-level granularity. removeRow's event should be checked for the same mistake. A test should attach a TableModelListener and assert the exact first and last rows for each operation. It should also assert that clear and update on an empty model fire no event.